Every click handler in the app guards against repeated taps by calling `s_2.u(v)`. That name gives a reader no hint of what it checks or why a tap is dropped. The guard should be readable at every call site as a fast-click check, with no change in behaviour.

Today `onClick` in PersonalCenterFragment begins with `if (s_2.u(v)) return;`. The same guard sits at the top of many other handlers: fragments, activities, a popup window, a widget, and the shared `ClickDispatcher` and `DismissClickListener`. Several of them carry comments such as "防止快速重复点击" or "点的太快了", and `ClickDispatcher`'s doc says a tap is ignored when it comes too soon after the previous one. So the helper is plainly a debounce check, but its class and method names do not say so.

The fix is a rename, to `AppStateHelpers` and `isFastClick`. Adding a new wrapper would leave two names for one check, so renaming is better. It stays in `androidx.appcompat.app`, which keeps the fully qualified call sites short to update. Every caller has to change together, whether it uses an import or the full name, and they are spread across many files, so I still need a project-wide search for leftover `s_2` references. Behaviour should not change. That includes early returns that come after `super.onClick` or after a funnel event has been reported. A build plus one rapid double-tap check should confirm the second tap is still dropped.